The permission-request flow in app.fonts still runs on a hand-rolled set of permission types in app.permission. It leans on a static helper in UiHelperUtils to tell whether a rationale is needed, and it builds the launcher call itself. The app should rely on the Accompanist permissions library's own state, status and request API. That leaves one model of permission state across the codebase, not two parallel ones.

Right now PermissionRequestResult imports PermissionStatus from app.permission. It decides whether a request is still available by asking UiHelperUtils.isRationaleRequired on each status: any permission that is not Granted and shows no rationale makes the request unavailable. To request, it reaches into multiplePermissionsState.launcher by hand, maps permissions to their names and calls launch with a null options argument. When the launcher is null it throws IllegalStateException. That exception also skips the later replaceAll of the state wrappers. The sibling files are moving to Accompanist's MultiplePermissionsState, PermissionState and PermissionStatus. Our local types no longer match what this class receives.

I'll switch the imports to com.google.accompanist.permissions and opt into ExperimentalPermissionsApi at file level. The rationale check becomes the library's shouldShowRationale on the status, so the detour through UiHelperUtils goes away. That extension now just wraps the same property. For the request I'll call launchMultiplePermissionRequest(), not rebuild the array and launch. The library owns the launcher and how it fails, so whether the replaceAll step can still be skipped the way the comment above it says needs a look. That comment may also need updating. Tests should pin down two things: one denied permission without a rationale makes the request unavailable, and a granted or rationale-bearing state keeps it available.